The test for the web front's JSON mapper only checks a stored message whose lazy parts (account, trackings) come back from the database. It asserts that the account is written as null. It never checks the customer a message is stored with, or how an account with members is written. The front relies on both, so a regression would go unnoticed. The test should cover a message saved the way the e-mail queue saves it, with a customer registered on the account. It should confirm that the customer's code appears in the JSON and that an account's JSON includes its member.

The current test builds an account and a SaferMessage tied to it. It stores the message with messageManager, reads it back, and runs it through HibernateAwareObjectMapper. It then checks the capitalized Subject, the formatted Mailing date, that Account is null, and that BodyHtml is absent. That null check pins the lazy account and says nothing about the relations the front actually reads. Nothing in the test touches a customer or a member, so whatever the mapper does with those relations is untested.

I want the scenario to look like real traffic, so I will follow the e-mail queue's path. The customer is registered on the account through accountManager.addCustomer, then fetched back by code with customerManager.getByCode and set on the message before it is stored. A customer built in memory and attached directly would skip the persisted state, and the persisted state is what the mapper sees after a database read. I will also add a Member with an email, linked to the account through memberManager, so the account has something in its member relation worth serializing.

For assertions, the message JSON should have a Customer object whose Code equals the generated code. That confirms both the relation and the capitalized naming on the nested object. I am dropping the Account-is-null check. The test is no longer about the account being hidden, and keeping that check would tie it to a lazy-loading detail I do not want to pin. For the account side, I will serialize accountManager.get(account.getId()) with the same mapper and check that the output contains the member's email. A plain contains check is enough there, and it spares me from depending on the exact shape of the member collection. The BodyHtml absence, the subject and the date checks stay.

Edge cases: every identifier (the account name, member email, customer code and message id) is built from System.nanoTime, so repeated runs against a shared database do not collide, and getByCode resolves to the one customer this test just created. I still need to confirm that the service layer exposes addCustomer on AccountManager and getByCode on CustomerManager with those signatures. I also need to check that serializing an account with its members does not loop back through member to account and recurse. The test is renamed to writesStoredMessageAndAccountWithTheirParts, and the class comment is updated to match.